Several Robolectric UI tests, including the cinema hub rating sheet test, the movie actions sheet test, the comments sheet test and the movie detail route test, each carry their own copy of the same setup. Each one marks onboarding done, fakes an online network, builds and settles MainActivity, sends a notification deep link to a movie page, digs out the Compose root, and polls the main looper until a condition holds. The copies are already drifting, and any change to how the app boots in tests has to be repeated in every file. The tests should share one setup so they stay short and consistent.

Right now the rating sheet test's `hub()` does a lot before it reaches the Cinema Hub button. It fetches the application from `RuntimeEnvironment` and writes `iy2.ONBOARDING_DONE` into the `iy2.PREFS` shared preferences. It gives the active network a `NET_CAPABILITY_INTERNET` capability through `ShadowNetworkCapabilities`. Then it builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and idles the main looper for three seconds. It encodes a `NotificationDeepLink.MovieDetailTarget` using `LocalNotificationStore(app).json` and sends it through `onNewIntent` under the `extra_notification_deep_link_json` extra. Finally it reaches into `android.R.id.content` to cast the first child to `ComposeHostView` and take `composition.root`. The class also has a private `await` that idles the looper in 100 ms steps and gives up after 15 seconds, reporting `root.texts()`.

The movie actions, comments sheet and movie detail route tests repeat the same steps almost line for line. Only the target movie changes. That duplication is the real problem.

I want four shared helpers that each test imports. `startApp()` covers everything from the onboarding preference through the initial settle and returns the `ActivityController`, which each test still keeps in `running` so its close step can shut it down. `openDeepLink`, an extension on the activity, takes a `NotificationDeepLink` and does the encoding and the intent. `root` is an extension property that gives the Compose `LayoutNode`. `await(root, done)` keeps today's signature, so existing call sites stay as they are. I prefer top-level helpers to a shared base test class. The tests already use extension-style helpers such as `findByTag` and `click`, and a base class would tie the `@Before` and `@After` handling of `StandInSupabase` together, which differs between files.

The helpers need to behave exactly like the copies they replace. Online capability and onboarding must be set before the activity is built. The settle must happen before the deep link arrives, or `MovieDetailTarget` may land before the main screen is ready. `await` must keep its 15-second limit, its 100 ms idle steps and its diagnostic message. `hub()` still takes `navController` from the `rail_tab_home` node's `NavItemClickLambda` after fetching `root`, so I should leave that ordering alone.

In this file, the Android, Robolectric-shadow, `iy2`, `ComposeHostView`, `LocalNotificationStore` and `Duration` imports go. `LayoutNode` stays because `sheet` and `hub` use it. Some other test files still use `shadowOf` and `Looper` elsewhere, so their imports of those stay. The movie detail route test's `moviePage` gets the same treatment, and the remaining copies in other test files should be checked as well. No new test is needed. The existing tests passing unchanged, with the same taps, tags and assertions, confirms that the shared helpers reproduce the old setup.